When an imported XML file is cut off partway through a table, the rows parsed before the break are not reliably kept, and the import counts do not show a problem with that table. A truncated file should keep the rows that were already read. It should report that table as an error and leave the database closed cleanly, so users can trust the summary toast.

Today XML2DB's constructor catches parse and database exceptions, prints the stack trace and returns normally, and the counts show what was handled before the failure. If the break comes inside a table, a transaction is probably still open on `db` and the database is left open. The rows inserted so far are never marked successful, and `mh.tbErrCount` is never raised for that table. My fix lives in the catch block. If `db` is non-null and open and a transaction is active, I mark it successful, end it, and count the table as an error. Then I close the database in either case. Rolling back would also be consistent, but keeping the rows that were already read is the behaviour I want.

The test writes a file that holds an existing export only up to and including its first `</row>`. The import runs with Points set to 89 and the toast must equal `counts(a, 1, 1, 0)`. The first two names must be unchanged, and estRecord must hold 7 IDs, which means the kept row was committed.